The live task web helper still hooks into the reward page's title progress bar through methods the bar no longer offers. It must register with the bar when created and drop that registration on teardown, so a bar attached mid-load starts at the page's current progress.

Right now `LiveTaskWebHelper` calls `StarTitleBar.setStatusSource(this)` in its constructor and `StarTitleBar.clearStatusSource()` at the end of teardown. `StarTitleBar` now only exposes the static pair `register(UnionAppStatusSource)` and `unregister()`. The helper implements `UnionAppStatusSource`, so passing `this` still fits. In `onAttachedToWindow` the bar reads `statusSource.getState()` and applies it with step 3, so a bar attached after loading has started catches up. I could add the old names back to `StarTitleBar` as aliases. That would leave two names for one static slot, so I'll just switch the two call sites. I also need to check the import and search the project for any other callers of the old names.

One edge case worries me. The slot holds a single source, and `unregister()` clears it unconditionally. Both `H5LiveTaskActivity` and `StarDownloadActivity` create a helper, so if two helpers overlap, tearing one down clears the other's registration. That probably needs a look later.

A test should check two things. A bar attached after the helper is constructed should show the helper's `getState()` value. After teardown, a newly attached bar should be left untouched.